The async tasks that wrap account API calls each keep their Context in a field with a numbered name. In ChangePhoneTask it is context4, and elsewhere there are context2, context3 and context8. These suffixes carry no meaning, and they make the tasks look different from one another when they are not. Each task's field should simply be called context, with no change in behaviour.

ChangePhoneTask stores the constructor's Context in a private field named context4. It uses that field in three places: passing it to SdkApi.changePhone in requestChangePhone, and passing it to ToastManager.getInstance and ResourceLookup.getString2 when onError shows the network-error toast. The number in the name has no clear meaning. Sibling tasks such as ChangePasswordTask (context3), UserBindTask (context2) and DeviceStateTask (context8) do the same thing under other numbers. Anyone reading these classes side by side has to check that the odd names don't mean different objects. I'm renaming the field to context in each task and updating every use.

The constructor parameter is already called context, so the assignment is this.context = context, and the this. prefix is required there. Everywhere else the bare name now resolves to the field. That works because the other methods have no local or parameter called context. Behaviour must not change: the same object reaches SdkApi, the toast and the resource lookup. The probable risk is an unnamed use of the old name that still needs a look, but the compiler would catch it. A test isn't really meaningful beyond the build passing and existing behaviour staying identical.